The Robolectric start command launches the launcher activity and prints its screen, but nothing checks what happens when one screen opens another. Tests for individual activities are now being written, and several will need to follow a button press to the screen it opens and then continue from there. That step should fail clearly when the wrong screen opens, and it should not be written again in every test class.

Today the start command's Run test resolves the launcher activity by its intent, builds it with Robolectric, prints its title, and walks the decor view with print. The start command also has other static helpers that tests can share, such as the sound registration the new WelcomeActivityTest calls in its @Before. What it lacks is a way to go from one activity to the one it started. Each test would otherwise have to pull the next started intent from the shadow, check its component, and build the target activity itself.

I plan to add a small static generic helper to this class, bounded on Activity. It reads getNextStartedActivity from the shadow of the source activity. It asserts with JUnit that the intent's component class name equals the expected class name, then builds that class with the same intent and runs setup, so the extras reach the new screen. Comparing names gives a readable failure message, which a plain cast or an instanceof check would not. One edge case: if nothing was started, the intent is null and the helper throws a NullPointerException rather than a clean assertion failure. That is probably acceptable for now. Since I am importing Activity anyway, I will also shorten the fully qualified android.app.Activity in Run.

I will update the class comment to say the tests share these helpers. A test should click a button that starts another screen and check that the helper returns the right activity type. It should also check that naming the wrong class fails the assertion.